On the Exam info tab, pulling up after a search should load the next page of that same search. For demo01, searching "2030" should match six of the seven exam plans and six of the seven registrations, and nothing from 2029 should appear. The pull should also show as refreshing until the reply arrives. A reply that comes back after the screen has closed should be dropped quietly rather than filling views that no longer exist. Both lists on the tab need this guarantee and a regression test, so paging a search cannot silently mix in unrelated rows or crash.

Today the Exam info test helper opens `MainActivity_` with `Robolectric.setupActivity`. That returns only the activity, so a test cannot pause, stop and destroy it. The case I want to cover depends on exactly that: a search request is still in flight when the screen closes. So I'll keep an `ActivityController<MainActivity_>` in a field, built with `buildActivity(...).setup()`, and take the activity from `controller.get()`. The sibling experience-tab test needs the same setup for its own "screen closes before the next page comes" case, so the two stay alike.

The fragments' own handling of the refresh state is the root of the problem. In the train fragment shown alongside, `onRefreshComplete()` is called right after the request is sent, not when the reply arrives. The list therefore never really shows as refreshing, and nothing stops a second pull from firing a duplicate request. When a reply lands after the activity is gone, `updateViewWithData` runs with no activity to fill. The fix there marks the list as refreshing before the call and completes it in the success, business-error and network-error callbacks. It also ends the refresh when there are no more pages and returns early when `getActivity()` is null. The exam plan and registration fragments probably follow the same pattern. Whether their pull-up actually passes the current search term into the next request still needs a look. The test is written so that it fails if it doesn't.

For the test I'll add a helper, `searchAndPullUp`. It searches "2030" and waits until the list is no longer refreshing, because the search itself now shows as refreshing and a pull during that would be ignored. It then pulls up, asserts `isRefreshing()` right away, waits for the refresh to end and returns the card texts. Asserting refreshing right after the pull pins the new behaviour that the indicator lasts until the reply. The wait afterwards pins that the refresh actually ends. Running the same helper on the registrations page, reached through child 1 of `touguyun_main_top_tools`, covers the second list on the tab without duplicating code.

The assertions are six cards and no "2029" in their joined text. Six alone is not enough: if the second page ignored the search, the count could still come out at some other plausible value, or the 2029 row could be mixed in. Checking for the absent year catches a next page that belongs to the unfiltered list.

The closing edge case is a fresh search for "示例考点甲" on the basic page, followed immediately by destroying the controller and idling for 1000 ms. There is no assertion, and that is deliberate. The test passes only if the late reply is dropped without an exception from views that no longer exist. A shorter idle might let the reply arrive after the test ends and prove nothing.

Beyond the exam fragments, the notice and train lists need the same treatment. A logged-out pull-up with no first page must also still end its refresh, which the main activity test covers separately. I'll import `assertFalse`, `PullToRefreshBase` and `ActivityController` here.